Building a JsonData from a JsonConversion fails with an IllegalArgumentException whenever md is an empty string or a name that is not a ProtocolType constant. Such input should be tolerated: construction should succeed and simply leave model unset, as it already does when md is null.

Right now the constructor guards only against a null md and then calls ProtocolType.valueOf on it. valueOf accepts only an exact constant name, so an empty string or an unrecognized protocol name throws IllegalArgumentException and the whole object fails to build, even though the existing comment admits the null check is not enough. I want the unknown-name case to behave like the null case. Catching IllegalArgumentException around valueOf and leaving model null does that without my having to keep a hand-maintained list of valid names. A lookup loop over values() would also work, but it duplicates what valueOf already does.

The consequence is that model can be null in more situations. getJsonConversion dereferences this.model directly, so its comment about when model is null needs updating to cover empty and unknown names. Whether callers of getJsonConversion handle a null model probably needs a look. A test should check that empty and bogus md values give a null model without throwing, and that a valid name still maps correctly.